PersonRow's hashCode throws a NullPointerException when the row has no click or long-click handler. Rows without handlers should hash without crashing, and the result should stay consistent with equals. The doc comment should also describe how null handlers are treated.

Today hashCode folds fields in declaration order with multiplier 31. It already null-checks subtitle, badgeRes and badgeTint, but it calls this.onClick.hashCode() and this.onLongClick.hashCode() directly. When either handler is null, hashing fails. That can happen whenever a row is put in a hash-based collection or used in a diff. I give those two terms the same treatment the other nullable fields get: a null contributes 0. The order and the multiplier stay exactly as they are, so hashes for rows that do have handlers do not change.

I should confirm that the fields are really declared nullable and that equals compares them in a null-tolerant way, probably through Intrinsics or Objects.equals. Otherwise the two methods could disagree. The doc comment gets updated to say that a null supplier also contributes 0. A test should pin down three things. First, a row with both handlers null hashes without throwing. Second, two equal rows with null handlers produce equal hashes. Third, a row with non-null handlers keeps its previous hash value.